When the capture server rejects consecutive frames with the same error key, such as document_too_far, the auto-capture error banner animates in again for every frame. That makes the message flicker or restart while the user is adjusting the camera. A repeated identical error should leave the banner showing as it is. Only a new error key should re-show it.

The existing AutoCaptureFragmentTest covers one frame rejected with document_too_far. It checks that error_layout becomes visible and that error_text reads "Move the document closer". Nothing covers what happens when the next frame fails with the same key. The change touches only this test, so I will not assume anything about how the fragment tracks the last key shown. I should confirm that it really dedupes on the error key. If it does not, this test will fail and expose that.

To pin this down, I capture the Animation attached to error_text after the first error and push another frame. I assert that the server saw document_too_far more than once, so the second rejection did arrive. Then I use assertSame to check that error_text still holds the same Animation object. A fresh show would almost certainly attach a new animation. Comparing text or visibility would not catch a replay, because both stay the same either way. This needs the assertSame and Animation imports.